Saving a status card to Download can wipe out a card saved earlier. The name is the filename string, a space and three random digits, so there are only 1000 possible names, and a clash deletes the older image. Saves should always add a new file and keep every earlier card, even when all 1000 plain names are taken. Separately, the download menu item on the status screens should first let the user pick a cover image. The card should be saved only once that image is in, and not before the picker returns.

Today each status card save builds the name from R.string.filename, a space, three random digits and ".jpg". If a file with that name already exists in Download, the code deletes it and writes the new card in its place. With 1000 names, a user who saves often will sooner or later lose an older card without being told. I want a clash to pick a different free name rather than remove anything. I am taking the same approach in InsertDialogActivity, InsertStatusActivity and the two online adapters. The name gets "-1", "-2" and so on before ".jpg" until nothing exists at that path. While I am in those methods, try-with-resources closes the stream.

I am not widening the random range or switching to timestamps. The existing tests match names against "PremerChondo \d{3}\.jpg", and the documented format is three digits. A suffix keeps the familiar name in the common case and only changes it when a clash happens. Looping on exists() has no upper bound tied to the 1000 names, so even a completely full set of plain names still yields a fresh file.

The second need is on the status screens. In the current test, clicking R.id.downloadId on StatusTwoActivity is expected to save right away, and the file count is checked immediately after the click. The wanted flow is different. The menu item first starts the image chooser, and the card is saved, and on StatusTwo also published, only once a picked image comes back with RESULT_OK. For StatusOne, the menu save writes the file but should not publish anything, so the published list stays empty.

In ComposeTest, I am moving the picked Uri up to a PICKED constant so that several tests can share it. I am also folding the screen-specific download into a helper, download(screen, cards). On StatusTwoActivity, the helper clicks the menu item and takes the started chooser intent. It asserts that neither the Download file count nor the published card count has changed yet, then delivers the result with PICKED. On other screens it just clicks dowId. The existing test that saves one card per screen then calls this helper instead of its inline branch.

The tests need to pin down three things. First, nothing is written or sent before the picker answers. Second, StatusOne's menu save produces exactly one file and no published card once PICKED arrives. Third, with "PremerChondo 000.jpg" through "PremerChondo 999.jpg" already created, every screen's save adds one file, so the count goes to 1000 plus the number of screens so far. That last test fails under the current delete-and-rewrite behaviour, because the count would stay at 1000. The online test gets the same check on its "PremerChondo%03d.jpg" names without a space.

One related edge is in the picker result handler. When MediaStore.Images.Media.getBitmap throws, bitmap stays null, and the current code calls cover.setImageBitmap(null), which clears the cover. Now that saving waits on the pick, clearing would leave a blank card to save. I want an unreadable image to leave the cover as it is and show an error toast instead. The existing cancelled-pick test already checks that the placeholder drawable survives RESULT_CANCELED. I still need to confirm how the status activities wire the menu item to the chooser.